In StatisticsManager2, the private encryptParams method takes its payload in a parameter named `str`, which says nothing about what it holds. The name should show that callers pass the serialized JSON payload. That makes the encoding and signing path easier to read, with no change in behavior.

Today encryptParams takes a String called `str`. It puts the version under the given key name, stores the result of LogUtils.encode(str) as ENCODE_DATA, stores LogUtils.sign(str) as sign, and logs the map. The Javadoc describes `str` only as ENCODE_DATA. That is misleading, because the argument is the raw data before encoding, not the encoded value. The callers probably pass a JSON string, so I am renaming the parameter to `json` and updating the @param tag to match.

This is a rename inside a private method, so no callers outside it need to change, and the order of arguments stays the same. I am keeping the method name and signature types as they are, to avoid touching the call sites. I still need to make sure every use in the body switches to the new name, in both the encode and the sign calls. No behavior changes, so an existing test of the request map, if there is one, should pass without changes.